The servant dispatch code casts values it gets back from the argument pops, such as popInterface, popObject and popStringVal, to the very type they already have. These casts are redundant and clutter every branch across the servants. Many compilers and IDEs also flag them as unnecessary-cast warnings, which buries real warnings. The casts should go everywhere, and the dispatch behaviour and argument order must not change.

In this servant's invoke, the remove branch casts the popped node to IGenericNode. The createTransactionalInstance branch casts the node to ITransactionalGenericNode and the transaction to IConfigTransaction. Each of those calls already passes the matching interface class to popInterface, so the result is probably already typed by that class argument and the cast adds nothing. I'll drop the casts and keep the rest as it is: local variable types, the pops' order (node first, then transaction), the calls to removeListElement and createTransactionalInstance, and the pushInterface of the IProtocolSettings_T result. I'm not adding a helper or a suppression annotation, because the plain call already yields the right type.

The same redundant casts sit in the other servants. Some are on popInterface results, some on popObject and popStringVal, and one is an (Object) cast on a value passed to pushObject. I'll clean those the same way so the code stays uniform. What needs to be pinned down is that everything still compiles without the casts and that behaviour is unchanged. The existing invoke tests for removeListElement and createTransactionalInstance should still pass, showing the arguments still land in the right parameters.